The generated view injectors, starting with the one for AskListAdapter.HotAskViewHolder, look up views through a Finder method named just `a`. That name says nothing about what the call does, which makes the binding code hard to read and check. Every injector should use the Finder's descriptively named required-view lookup instead, with the same binding behaviour.

Right now `inject` for HotAskViewHolder calls `finder.a(source, id, description)` twice. It assigns the result to `mTvAskQuestionsTitle` with a TextView cast, and to `mViewLine` as a plain View with no cast. What `a` means is unclear. The "field '…'" description strings suggest it is a required lookup that reports the field when the view is missing, but nothing in the name says so. The same pattern repeats in the other injectors: AskListAdapter.AskViewHolder, CountriesCodeAdapter.ViewHolder, and both AskDetailsAdapter holders, including the nine-element image array. They all need the same treatment so the code reads the same way throughout.

I will switch each call site to `findRequiredView` with identical arguments. I will not add an alias on Finder, because that would keep the cryptic name alive. The ids, descriptions, casts and the uncast `mViewLine` stay exactly as they are. I still need to confirm that Finder exposes `findRequiredView(Object, int, String)` with the same return type, and that it fails the same way when an id is absent. A test should inflate the hot-ask item layout and check that both fields are bound. It should also check that a missing id produces an error naming the field.